The public PermissionBuilder exposes names that are misspelled. The set of granted results is called `grandPermissions`. The button-text fields and setters say "Position" where they mean "Positive": `explainPositionBtnText`, `rationPositionBtnText`, `setExplainPositionBtnText` and `setRationPositionBtnText`. Callers who configure dialog buttons or read the granted set have to use these confusing names. I want them spelled correctly, as `grantedPermissions`, `explainPositiveBtnText`, `rationPositiveBtnText`, `setExplainPositiveBtnText` and `setRationPositiveBtnText`. Behavior must stay the same, including the default button texts and the result callback.

The PermissionBuilder holds three sets: checkPermissions, grandPermissions and deniedPermissions. It also holds the configurable dialog texts. When a result is dispatched, the builder copies grandPermissions and deniedPermissions into fresh ArrayLists before it calls resultListener.onResult, so the listener cannot mutate the builder's sets. "grand" is clearly a typo for "granted". "Position" in the explain and ration button-text fields and setters is a typo for "Positive", which is the term the dialog code already uses, for example getRationPositiveBtnText and getPositiveBtnText.

This is a pure rename. The fields are public and are read and written directly across the chain tasks, so every reference has to move with them:
- CheckPermissionTask fills the granted set and compares its size against checkPermissions to decide whether to finish early. Its comment about skipped empty names refers to the set by name and needs updating too.
- FNGrantActivityImpl adds to the set after returning from settings, after the install-permission request, in the permission result loop and after background location is granted.
- RequestInstallReasonTask's callbackSuc adds to it.
- RequestBackgroundPermission and RequestReasonTask read the explain positive text, falling back to "同意".
- FNGrantActivityImpl reads the ration positive text, falling back to "去设置".

I am not keeping deprecated aliases. A second public field would split state between two sets. The setters could be aliased, but external callers of the old setters still need a check.

A test should confirm that setExplainPositiveBtnText and setRationPositiveBtnText reach the dialogs, and that empty values still fall back to the defaults. It should also check that granted permissions arrive in onResult's granted list when everything is already held, which is the early finish in CheckPermissionTask.